The test echo server answers a bodyless request with XML only when the Accept header mentions xml. A request to a path ending in .xml that sends no such Accept header gets a JSON object back. Tests that name a resource like foo.xml need XML in return, so the path's extension should count as asking for XML too.

When the request body is empty, the echo handler in HttpSupport picks its format from the Accept header alone. If the header contains "xml" it builds an <echo> element, and otherwise it builds a JSON object from the query parameters. A client that signals XML only through the resource path, such as a WADL resource ending in .xml, therefore gets JSON back. I want the path's extension to count as a second way to ask for XML. So I OR the existing Accept check with ex.getRequestURI().getPath().endsWith(".xml"). I use getPath rather than the raw URI so the query string cannot affect the check. The match is case-sensitive, which is probably fine for test fixtures. Requests that carry a body keep echoing that body with its own content type, since the check sits inside the body.length == 0 branch.

The javadoc on withEchoServer needs to mention the path rule too. A test should request a path ending in .xml with query parameters and no Accept header, and expect the <echo> form. It should also check that a plain path with no XML Accept header still returns JSON.